When a journal type is enabled or disabled, other screens keep showing its old state until the cached type data expires. The journal statistics lists also show blank department and frequency names, because those names are never filled into the view object. Toggling a type should take effect at once, and both statistics lists should show correct department and frequency names.

Today isEnable updates the IsEnable column through a lambdaUpdate keyed on the id and leaves the "tutor:journal:type" cache alone. Any reader that goes through that cache therefore keeps returning the old enabled flag. The fix is to clear that cache in isEnable, the same way the sign-in task code clears its caches on close. Clearing the whole cache name is crude, but it is simple and matches the convention already used here. Other write paths for journal types probably clear the same key; I should check that no update method is missing it.

In the two statistics methods, each count item goes through JournalTypeWrapper.build().entityVO(j), and then createDeptName and frequencyName are copied back from the VO. entityVO evidently leaves those names unset, so the copies carry blanks. The class already has fillVO, which probably resolves those names. Calling it on the VO before the copy fixes both lists without changing the wrapper, and changing the wrapper could affect every other caller of it. A test should check that after toggling isEnable the next cached read shows the new flag, and that both statistics lists return non-empty department and frequency names.